When the bot's sendEmail command opens a mail app, the subject and body from the command arguments don't show up in the composed message. Most mail clients ignore them as they're passed now. The user should see the requested subject and text already filled in.

MBComm_sendEmail builds an ACTION_VIEW intent on a mail URI and attaches the subject and body as extras under the plain string keys "subject" and "body". Mail apps generally read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so these values are probably dropped and the composer opens empty. The fix is to put the same argument values under those standard keys. I could also encode subject and body as query parameters on the mailto URI, but that means escaping everything, and the extras approach is already there. I only need to change the keys.

A missing argument still becomes a null extra, as it does now. I'll keep that behaviour and fix the comment so it no longer claims the plain keys. A test should build the intent and check that EXTRA_SUBJECT and EXTRA_TEXT carry the argument strings, and that they are null when the arguments are missing.